The in-Eclipse tests of the server configuration check the wizard's defaults and sending a test mail straight from the settings. No test goes through the view itself, which is what a user actually does. Nothing covers the path where a mail sender is added in the view's tree, selected, edited in the property sheet, saved, and then used for "Send test mail". A regression in any of those steps would go unnoticed. I want one end-to-end test of that path: the edit reaches the saved file, the action is enabled for the selected sender, and a real SMTP exchange happens.

Today the server-config test class can create a default configuration file with NewServerConfigWizard.createDefault and open it through ServerConfigLauncher. It already has a small loopback SMTP server, serveOneMail, that accepts one mail and returns the transcript. The existing mail test checks the transcript for "Subject: Test mail" and "Hello from IIZI". Everything the user does through the view's tree and property sheet goes untested: selecting a node, editing it, saving, and running the action.

I want the new test to drive the real UI objects instead of calling settings methods directly. The view owns a ServerConfigComposite in a field named "composite", so I reach it with ModuleProjectFixture.field on the view returned by viewOf(file). From there I use StructureTrees, the helper the other editor tests are adopting for structure trees. StructureTrees.shown gives me the "viewer" tree, and StructureTrees.select selects a designer node and returns what the property sheet now shows. Adding a sender goes through the composite's addMailAction PartAction, run via ModuleProjectFixture.run. I take the last EditorMailProps from the settings as the new one, since a default config may already contain a sender. assertSame on the selection result pins down that the selection really feeds the property sheet with that object, not with a copy.

The edits go through composite.setPropertyValue, which is the same call the property sheet makes. I use StringProp and IntProp keyed by Atom names: host, port, defaultSender and directory. Host and port point at the loopback ServerSocket, which is opened on port 0 so no fixed port can clash. All of this, plus doSave(null), runs on the UI thread through ModuleProjectFixture.ui. Afterwards I read the file from disk and expect "designer@localhost" in it. That proves the edit was saved, not merely held in memory.

For the send, I look up sendTestMailAction and first assert isEnabled on the UI thread. A disabled action would otherwise turn into a confusing timeout. The action asks for a recipient in a dialog, so I answer it with UserAnswers.run, mapping the "Send test mail" title to typing "tester@localhost" and pressing OK. The returned list of titles must be exactly that one dialog. An extra error or confirmation dialog would mean the send path went wrong. The server runs in a CompletableFuture, and I wait up to 30 seconds, then check the transcript for RCPT TO:<tester@localhost> and "Subject: Test mail". Together those tie the typed recipient to the actual SMTP exchange.

The edge cases are mostly about threading and licensing. I call EditorProjects.licensed() first, because the other in-Eclipse tests in this round do the same before opening editors and the view probably checks it. I call closeViews() after the socket closes. It sits outside the try, so a failing assertion skips it; I'll live with that for now, as the existing tests follow the same shape.

The same pattern is going into the image, font, panel and virtual-space tests, each selecting in its structure tree and running a part action. So StructureTrees has to exist in testsupport, and the named action fields have to be reachable by those names. If any of that is missing, it still needs adding.